The live-video screen, in both its normal and full-screen forms, keeps running its five-minute connection-key check after the user leaves. Each check also starts a brand-new network queue, and cookie syncing is switched off while the screen is visible rather than while it is away. Over a long session this piles up background work and keeps closed screens alive. The check should stop when the screen is closed, all requests should share one network queue, and cookies should sync while the screen is showing and be flushed and stopped when it leaves the foreground.

In PlayVideoLiveFullScreen, onCreate creates handler1 as a local and posts a runnable that re-posts itself every 300000 ms. Nothing ever removes it, so after the activity finishes it keeps firing and holds the activity. Each run calls Volley.newRequestQueue, which builds and starts a fresh queue that is never stopped. onResume calls stopSync, which reverses the intended lifecycle, and onPause only calls sync. The @JavascriptInterface annotation on onCreate does nothing useful because onCreate is not a bridge method, so I am removing it along with its import.

I am moving handler1 to a final field so that a new onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. Clearing everything on that handler is fine because it only carries the key-check runnable. Another option is to stop the check in onPause, but that would change when the check runs while the screen is only backgrounded, and I am not changing that behaviour. For cookies, onResume calls startSync, and onPause calls sync and then stopSync. For the queue, I am replacing Volley.newRequestQueue with a shared accessor on CommonCode. PlayVideoLive gets the same three fixes, and the other loaders (CourseDetail, NoticeBoard, MyBatches and the rest) move to the shared queue as well. The accessor should probably hold the application context rather than the passed activity, so that the single queue does not keep the first caller alive. I still need to check that.

One edge case remains: a request already in flight at destroy time can still deliver its callback, because the shared queue does not cancel it. Tagging and cancelling requests could come later. A test should confirm that no key-check runnable is pending after onDestroy. It should also confirm that onResume starts cookie sync and onPause syncs and then stops it. Finally, repeated checks should reuse the same queue instance instead of building a new one each time.